The lead-gen prefilled email view still looks up two resources through secondary resource classes: a dimension under R.dimen2 and a drawable under R.drawable2. Other views look up resources of the same kinds through R.dimen, R.drawable and R.layout. These lookups should go through the standard R resource classes, so resource references are consistent and do not rely on the separate secondary namespaces.

LeadGenPrefilledEmailView does two resource lookups through secondary classes. When it builds an email radio button, it reads the vertical inset from R.dimen2.abc_button_inset_vertical_material and applies it as the top and bottom margins. When the radio group is missing or empty, it gives the edit button a background from R.drawable2.lead_gen_prefilled_contact_info_item_background. In the same method, R.string and R.id are already used directly, so these two lookups stand out. I'll point both at R.dimen and R.drawable and keep the same resource names. The margin math and the condition on the empty group stay as they are.

The same mixed usage appears elsewhere. The phone-number view, ArrowPositioner, MapboxOverlayView, LiveEventCommentEditText and WatchAndInstallAdapter all use dimen2, drawable2 or layout2 references, so I'll change those at the same time. I still need to confirm that every resource name exists under the standard classes; otherwise the build will fail. A simple test is to inflate the email view with and without prefilled emails. It should check that the radio button margins equal the abc_button_inset_vertical_material dimension and that the add button gets the expected background when no email is prefilled.